The generated serializers for LibraryStatusResponse and the other model classes start encoding and decoding through a bare `a(descriptor)` call on the encoder or decoder. That call is unclear and no longer fits how structures are opened. Each serializer should begin its structure explicitly and keep working as before.

Right now `deserialize` gets its `V6.a_2` composite straight from `decoder.a(serialDescriptor)`. Likewise `serialize` gets its `v0.c_2` output from `encoder.a(serialDescriptor)`, then calls `write$Self$app_debug` and finally `output.Y(serialDescriptor)`. The intent is to open a structure for the descriptor. I want that to go through `beginStructure` on the decoder and encoder, and to wrap the result in `V6.a_2` or `v0.c_2` myself. The field loop, the `write$Self$app_debug` call and the closing `Y` call keep working against the same wrapper types.

The other option is to keep `a` and redirect it internally. That leaves the unclear entry point in every serializer, so I'll change each call site. The same replacement is needed in PickedFile, TitleRef, SubtitleTrack (which uses the bare `c_2` import), CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and probably more. The wrapper constructors taking the composite probably still need a look. A round-trip test per model should pin down that decoding, including the `error` field here, and encoding produce identical results.